The home screen's widget collection isn't wired in yet. WidgetCollectionModule is still one of the owners left out of the build, so its bindings are parked with the unused kinds. The home screen should open the widget collection instance its params name, as the content's widget collection configuration describes it, and show that instance's widgets. The lookup that finds the instance needs to come in along with it.

Today kind 3 lives in BindingModuleUnusedKinds. It builds a WidgetCollectionLookup from a WidgetStore resolved out of the component context, and BindingModule's own switch has no case 3. Nothing that resolves the lookup can reach it. I'll give BindingModule's switch a case 3 that checks the bindProvider receiver and the "it" definition like the other cases do. That case should build the lookup from the WidgetCollectionConfigurationHolder rather than the WidgetStore, because the instance has to come from the content's widget collection configuration.

The lookup can't work alone. DependencyBindings needs kind 4, the ResolverWidgetProvider that is handed the whole context. ModuleBindings needs kind 7 for the configuration holder, which probably means dropping the SettingsStore placeholder from ModuleBindingsUnusedKinds. Each unused-kinds class has a header comment listing the missing owners and the kinds its counterpart keeps. I'll drop WidgetCollectionModule from each list and record the kind now kept. BindingModuleUnusedKinds keeps kinds 5, 7, 8 and its default, which nothing constructs yet. A Robolectric test should check that the feature, given params naming an instance, opens that instance as the configuration describes it and shows its widgets.